The recycle adapter for the buy-account list keeps its owning activity in a public field named `activity2`, and the status binding uses a local named `str`. Neither name says what it holds. `activity2` suggests there is a first activity somewhere, and it leaks into the trade callback class, which reaches into the adapter for it. I'd like these renamed to names that describe their role, with every use updated in the adapter and in the callback. Loading, toasts, image display, the dialog and the post-recycle refresh should all behave exactly as before.

Right now the adapter's constructor takes an `IxneLorRecycleActivity` and stores it in the public field `activity2`. Every place that needs a context or the activity uses that field: `ImageLoader.display`, `ViewUtils.showLoading`, `GameBoxApi.instance.getPaySum`, the failure toast, and the `TradeRecycleDialog` constructor. The field is public, and `BuyIxneLorTradeCallback` reads it through `adapter.activity2`. It uses it for the loading view, the `recycleIxneLor` call, the success toasts, and `onRefresh()`. The trailing "2" carries no meaning and makes a reader hunt for an `activity` or `activity1` that isn't there. In the status binding, `str` holds the text from `statusInfo.getStr()`, and the name gives no hint of that.

I'm naming the field `recycleActivity`, because it is specifically the recycle screen's activity. That matters because the callback calls `onRefresh()` on it. The name `activity` is tempting, but the superclass `HMBaseAdapter` receives the activity through `super(activity)`. It probably keeps its own field, and a same-named field here could shadow it, which is what I want to avoid. That is worth a look before committing to any name. I'm also leaving the field public and typed as `IxneLorRecycleActivity`. The callback depends on that concrete type for `onRefresh()`, and narrowing it to an accessor is a separate change. The local `str` becomes `statusText`.

Because the field is public, the rename is a compile-time break for every reader. `BuyIxneLorTradeCallback` has to change in the same step, in all five of its uses. I'll also search the project for any other `activity2` reference on this adapter before finishing. No behaviour changes. The same object is passed to the same calls in the same order. The null check on `statusInfo` still clears the text. `Color.parseColor` is still called unguarded on the server value. The dialog still takes ptb, gold, price in its own order.

There is nothing new to test. The useful checks are that the project compiles with no remaining `activity2` references, and that existing flows still work. Tapping a row shows the loading view and then opens the dialog. A failed pay-sum request shows the toast. A confirmed recycle shows either the server message or the fallback text, and then refreshes the activity.